The "my replies" screen in the hot-mum-said section is out of step with the shared list and tag components and with the shared server address. It still uses the old pull-to-refresh listener and tag method names. It hard-codes the server host for image and share paths. Each list row overwrites a user id, so a share path can carry the id of whichever row was bound last. A reload from an empty list also keeps a stale mode. The screen should build against the current components, take the server address from the app's one setting, and behave like its sibling "my favourites" and "my posts" screens.

Today Myhuifuhot declares XListView.OnListRefreshListener and wires the list with setLoadMoreEnabled(true) and setRefreshListener(this). The sibling screens Myshoucanghot and Myfabuhot are moving to XListView.XListViewListener, setPullLoadEnable(true) and setXListViewListener(this). This screen should use the same contract so all three share one list API and keep working. The tag code has the same problem. The adapter calls tag.setText and tag.getText on TagInfo and registers clicks with setOnTagClickListener. I'll switch these to setLabel, getLabel and setClickListener, which the sibling screens and Onephone now use. The refresh and load-more callbacks that the listener needs should keep their bodies as they are. I still need to check that their signatures match the interface.

The server address is a literal host in two places: imageBaseUrl and the path built for the shared image. Every other screen in this group is moving to com.taltator.hotmomeveryday.service.ApiClient.baseUrl. I'll point both at it so an address change is made in one place and not in every activity. For the share path I'll keep the suffix as it is: "images/", then userID, "share", userId, the topic number in parentheses, and ".png". Only the prefix changes. The value sent to the server and the path returned from the same inputs must still agree, and changing only the prefix keeps that true.

Inside TopicAdapter's getView, every bind sets userId from the row map's "userid". That field is shared by the activity, so after scrolling it holds the user of the row bound last, not the row the user acted on. The sibling screen documents exactly this. userId goes into the share image name, so the overwrite can give a wrong path. I'll drop that assignment instead of trying to capture the right id per row in a click listener. The rest of the bind, including the OpenUrlClickListener for button3, stays the same. I still need to check where userId gets its intended value otherwise, so that the share path is not left with a default.

In the resume path, when the discuss flag is not set and topics is empty, the code resets pageOffset and pageNumber to page one and calls loadTopics(). It does not reset MODE_REFRESH. If an earlier load-more left that mode set, the fresh load would probably be handled as an append or a refresh, not a first load. I'll set MODE_REFRESH to 0 with the other resets, as Myshoucanghot does with defaultOffset and Myfabuhot with loadMode. When topics is not empty, the list stays as it is.

I'll also give the adapter an explicit final reference to the enclosing activity, the same field the other two adapters get. That keeps the three adapters the same shape for code that works with the outer activity. It doesn't change behaviour on its own.

A test should pin down several things. Pulling up on the list fires the load-more callback through the new listener. Tags show the label text from the fourth part of each tag entry, and tapping one reaches onTagClick. The image base URL and the returned share path both start with the shared base URL followed by "images/". After binding several rows, the share path no longer takes the user id of the last bound row. Resuming with an empty list loads page one with the mode reset to 0.